Returning from the Google sign-in screen with a failure or a cancel can still look like a successful login. The app reads whatever account signed in last, which may be a stale one. Only a sign-in that actually succeeded should produce an account and post user details.

In onActivityResult, for requestCode 1000, the code ignores resultCode and data and always calls GoogleSignIn.getLastSignedInAccount(this). If someone signed in earlier and then cancels or fails a new attempt, that cached account is still returned. The code that follows then reads its display name and given name as if this attempt had worked. The existing null-account path already posts nothing, so the fix is to send failed attempts down that path.

I'm gating the lookup on resultCode == RESULT_OK and leaving account null otherwise. That keeps a single null check as the decision point. Parsing data through the sign-in task API would be more thorough, but it is a bigger change than the symptom needs. A test should check that RESULT_CANCELED with a cached account posts nothing, and that RESULT_OK still reads the account as before.